The address manager still publishes its "address changed" and "address deleted" notifications through the old hot-plug operation event, with its refresh and action fields. The hot-plug UI module's event definitions have been reworked, so subscribers elsewhere no longer listen for that event shape. These two notifications need to reach the current listeners again, so screens using the caller's address update after an edit or a deletion.

Today `AddressManagerFragment` builds a `HotPlugEvent.OperationEvent` in two places and posts it on the default `EventBus`. After a successful edit, it does this only when the edited address's `mId` equals `addressId`, setting refresh to true and action to "address_changed". It also does this when `addressId` is non-zero and `adapter.hasAddress(addressId)` is false, using action "address_delete". The event module now exposes its events through `HotPlugEvents`, and the matching type is `ChangeEvent`, with a `changed` flag and a `tag` string. So I am changing the import and both construction sites to that type. The conditions stay untouched, and so do the tag strings, because subscribers probably match on them exactly.

I could keep some compatibility layer that posts both event types. But EventBus dispatches by class, so posting the old class would only matter if something still subscribes to it. I'll check for remaining `OperationEvent` subscribers and move them over rather than double-post. Every other user of `HotPlugEvent` needs the same update or it won't compile. A test should confirm that editing the caller's own address posts one `ChangeEvent` with changed true and tag "address_changed", and that editing a different address posts nothing. It should also confirm that a missing caller address posts "address_delete", while an `addressId` of 0 posts nothing.